Several of the CSV import classes and service methods use names that say nothing about their purpose. Examples are `strItemLine_229`, `lines2`, `wainItemList` and `unUploaCnt`. Readers cannot tell what these variables hold without tracing them back to where they are set, which makes the progress and import code hard to follow. Rename them so each name describes its contents. Behaviour must stay exactly the same.

In the item import, the reader loop keeps the current tab-separated line in `strItemLine_229`. The name has a numeric suffix whose meaning is unclear, and it does not say that the variable holds one line of the item file. The constructor parameter `lines2` is used only as a divisor: `row / lines2.element` gives the whole-number percent reported through the callback as "将文件加载到临时主档中：…%". So the value is how many lines make up one percent. I'll call the line `itemLine` and the parameter `linesPerPercent`. The same percent arithmetic appears in `OrderItemCsvImport`, whose local `line` actually tracks the last percent reported, so `lastPercent` fits there. `PromBlackListCsvImport` reuses the same loop variable name. The remaining renames are small ones: `proms` becomes `permissions`, `wain` becomes `warn`, `residualAmtTmp` becomes `roundedDiscountAmt`, and `unUploaCnt` becomes `readyCartCount`.

This is purely a rename. The private backing properties are reached only through the class, but the constructor parameter name is visible to named-argument calls. I still need to search the callers that construct `ItemCsvToTempImport` and `OrderItemCsvImport` for `lines2 =`, and update them. The call sites of `updatePermission` need the same search in case they pass `proms` by name. The `Ref.IntRef` types, the division, the `rowper != rowpersum` check and the callback strings stay unchanged. There is no logic to test beyond making sure it compiles. An existing import run should still produce the same percentage messages.